Combining two layers fails when the second layer is smaller than the first. Reading its pixels at coordinates beyond its width or height errors out, so CombineLayers cannot be used with layers of differing sizes. Where the second layer has no pixels, the combine should treat them as transparent and still produce the full-size result.

In CombineLayers the result bitmap takes its width, height and config from bmp1, and every (x, y) in it is read from both bitmaps. If bmp2 is narrower or shorter, bmp2.getPixel(x, y) goes out of bounds, and the whole combine probably throws instead of producing output. I could reject mismatched sizes or crop the result to the overlap. But the size is already defined by the first layer, and treating missing pixels as Color.TRANSPARENT keeps that rule. It lets blend modes like addition leave the first layer's pixel unchanged outside the second. So I'll guard the read with x < bmp2.getWidth() && y < bmp2.getHeight() and update the comment to say so.

For the test, I set CanvasWidth to 50, add a layer named "narrow", and combine "x" with it using addition. Then I assert that the pixel at (70, 70), which lies outside the narrow layer, still reads as rgb(200, 0, 0) in CombinedLayer. The existing missing-layer error check should still follow.